SqlCacheSizeFunction should set the SQL cache size without routing through a synthetic lambda helper nested inside AutoClosingRoomOpenHelper. It should call the database directly, so the small function classes stop depending on Room's internal helper and keep working if that helper changes.

Right now SqlCacheSizeFunction.apply casts its input to SupportSQLiteDatabase and hands it, along with this.cacheSize, to AutoClosingRoomOpenHelper.AutoClosingSupportSQLiteDatabase._lambda$setMaxSqlCacheSize$11, then returns null. The name of that static method is unclear. It is probably a compiler-generated lambda body that only forwards to setMaxSqlCacheSize. Depending on it ties this class to an internal, unstable member of Room. The fix is to call setMaxSqlCacheSize(cacheSize) on the cast database myself and drop the AutoClosingRoomOpenHelper import.

I am not keeping a reference to the helper class or adding a wrapper. A direct call is the simplest thing and matches what the method name suggests. I am fixing CloseStatementFunction the same way: it will call execute() on the SupportSQLiteStatement directly. Other function classes probably need the same treatment. A test should check that apply calls setMaxSqlCacheSize with exactly the stored cacheSize on the database passed in, and that it returns null.